Editing units in the equation editor can crash. Deleting inside a unit that contains a plain underscore near the end of its text throws an exception. Splitting a leading number off a unit can also leave the caret at a negative position. Unit text with stray underscores should edit cleanly, and the caret should stay valid.

In eq1Unit, the deletion loop builds a new string character by character. Whenever it meets an underscore, it assumes it is at the start of a six-character "__mu__" block. It appends substring(i,i+6) and skips five characters. An underscore that is not the start of such a block breaks this. Near the end of the text it makes substring throw, and elsewhere it silently copies six characters as one. I'll treat only a real "__mu__" match as a block by using startsWith("__mu__", i). Every other underscore then goes through the single-character branch. I'll leave the counting logic alone, including the `a==956 && '_'` count increment.

Separately, when a numeric prefix of length i is split into an eq0Number, PosCaret-=i can go negative if the caret sat inside that prefix. I'll clamp it at zero.

Tests should check deletion in a unit whose text ends with a lone underscore, deletion around a real mu block, and splitting with the caret inside the leading digits.